After picking a delivery method on the choose-method screen, users land on the old payment screen. Whether they choose in-store service or the door-to-door option, they should go to the new payment screen instead. The same order details, prepay total and service flag should carry over.

Right now ChooseMethodActivity reads its extras bundle in onCreate. When the user confirms, it puts mFPrepayTotal into the bundle, and also DLV_SRV. For the door-to-door checkbox cb_shangmen the total includes the fee and DLV_SRV is "yes"; for the other branch it is "no". It then starts PayWayActivity. The new payment screen, NewPayWayActivity, is meant to take over, so both branches have to point at it. The simplest route is to change only the target class and keep the bundle as it is. Building a new set of extras is not needed, on the assumption that NewPayWayActivity reads the same keys. I still need to check that it reads orderType, mStrPduSid, mFPrepayTotal and DLV_SRV under those names.

I'll also update the onCreate comment that names the forwarding target. A test should check each branch. With neither box checked, no activity should start. With the first branch, NewPayWayActivity should receive DLV_SRV "no" and the plain total. With cb_shangmen, it should receive DLV_SRV "yes" and the total plus the fee.